Validation of remote hosts crashes with a null pointer when the cluster operations object is missing or cannot return remote paths for a host. Instead, validation should report that host's binary paths as failed and keep checking the remaining hosts, not abort.

In ValidateHelper, for each remote host I log "Retrieving Remote Paths", then call oClusterOps.getRemotePaths inside a try that only catches FatalException. If oClusterOps is null, that call throws a NullPointerException that the try does not catch. If the call fails and remotePaths stays null, the inner loop over pathNames then calls remotePaths.getValue and fails the same way. Either case stops the whole validation rather than producing a readable error.

I'll skip the call when oClusterOps is null. Inside the per-path loop, before the getValue try, I'll treat a null remotePaths as a failure for that path. That means appending to hostPathErrMsg using the same "Host: ..., Binary Path: ..." format used elsewhere, setting remotePathCheckUIFailed and hostRemotePathCheckFailed, logging, and continuing. Handling it per path keeps the message listing every path that could not be checked. I still need to confirm whether remotePaths is reset for each host, so a stale value from the previous host isn't reused. A test should run with a null oClusterOps and check that both failure flags are set and every path name shows up in the message.